A food-schedule test in RulesTest is flaky. It counts how many food items appear after advancing the clock and ticking. Now and then a spawn picks a tile that an earlier spawn already took, nothing spawns, and the sprite-count assertion fails. The test should pass every run and still check the spawn timing it exists to check.

The test builds a GameScene and advances a fake clock. It calls scene.ticker.tick() and expects the sprite count to grow from 1 to 2 and then to 3. The spawn roll is unseeded, and a roll onto a tile already marked in scene.grid produces no sprite. Because earlier spawns occupy tiles, each later tick has a small, random chance of spawning nothing. Then the assertEquals on sprites.size() fails for reasons that have nothing to do with the food interval floor of 2000.

Seeding the random source would mean reaching into the game code, and that code uses the unseeded roll on purpose. Keeping it is simpler and touches only the test. Before each counted tick I zero every column of scene.grid with Arrays.fill, so any roll lands on a free tile. The sprites vector stays as it is, so the counts and the edible checks on the earlier items still hold. I do this only right before the ticks whose counts I assert. The test should still pin down that the item spawned at +1000 is not edible and that a third item appears at +2500.